The audio view model no longer builds against the current playback connection, download repository and feedback APIs: several names, packages, event fields and call shapes have moved. It also can't start playback from the downloads list. AudioState only mirrors speed and offline state, so the UI can't show whether audio is playing, its position and duration, or where it is in the playlist. I want the view model working against the current APIs. Tapping a downloaded item should play the downloads from that item, unless it is already playing. AudioState should carry the live player state and playlist position.

Today AudioViewModel wraps the shared PlaybackConnection and MediaDownloadRepository. Much of what it calls has moved or been renamed. The connection now exposes `state`, `_playlist`, `currentAudioInfo`, `speedMode`, `events` and `cancelJob()`. `currentItem` has become a plain media-id flow, and AudioInfo now lives in the playback package and is keyed by `contentId`. On the download side, the repository offers `download(audioInfo, force)` and `observeMediaState`, and the toast helpers are now `success`/`error`, with an `action` argument whose ToastAction takes `key` and `text`. The view model still uses `release()`, `getMediaId()`, `loadNarrationPlaylistResult`, `createInfo`/`createError` and `LessonAnalytics.lessonParams`, so it has to be brought in line.

For the renames I'd rather not churn the body. Aliasing imports keeps the names the class already uses while pointing them at the new types: ServiceEntryPoint as PlaybackEvent, PlaybackParams as PlaybackState, ButtonLabel as StringResource, FeedbackStore as ToastFactory. The rest follows the new shapes:
- SetupPlaylist fields become `playlist`, `startIndex`, `startPosition` and `playWhenReady`. The `loadPlaylist` extension takes the index first, then the list, position, repeat mode and playWhenReady, so I need to order those arguments carefully.
- PlaybackSpeedChanged carries the speed mode directly, so the `.b` goes.
- The speed collector writes into `playbackParams.playbackSpeed` through the `copy` helper instead of a top-level field.
- The offline state field is now `offlineMediaState`.
- Lesson analytics come from `playbackAnalyticsMediator.buildLessonEventParams`. An empty map is treated as no params, which keeps the early return.
- In `onCleared` the connection's `cancelJob()` replaces `release()`. The controller is still stopped and cleared and the references nulled. The connection now restarts its scope on connect if it was cancelled.

The download call becomes a trailing-lambda `runCoroutineTransactional`. Inside it, `postUiEffect` is reached through `scope` explicitly, because the receiver there is the repository. It still toasts only on FailedState and CompletedState.

For the missing state, I'm adding a subscription at Initialize that combines the connection's `state` with its playlist flow. Each emission writes `playbackParams`, `playlistSize` and `currentPlaylistIndex` in one `changeState`. Combining both flows matters: two separate collectors could leave AudioState with a new index but stale params for a frame.

For downloads, `playDownloads` maps each DownloadedMedia to an AudioInfo:
- image, duration, title and module title come from metadata;
- a missing duration or an unparseable number falls back to 0;
- missing strings fall back to empty.
It does nothing if the list is empty or the item at `startIndex` already has the current audio's `contentId`. Otherwise it routes a SetupPlaylist through `handleEvent`, starting at position 0, playing immediately, with repeat off. Going through the event rather than calling the connection directly keeps analytics and the single load path. The `context` and `isDarkTheme` parameters aren't used inside, and are probably there for the caller's convenience.

Tests should pin down:
- Tapping the already-current download sends nothing.
- Tapping a different one loads the whole list from that index with playWhenReady true and repeat off.
- An empty list sends nothing.
- An emission from the state or playlist flow updates params, size and index together.
- Speed changes land in `playbackParams.playbackSpeed`.
- A failed download posts the error toast with the retry action.